When the cloud sends a watchlist reply with several pages, the app saves storage and notifies the watchlist listener once for each page in the reply. It should save and report the reply once, after all of its pages have been merged, as a single update or a single "no changes" notice.

Today, in processCcpWlResponse, after migration each response item is matched to a local page, merged, and passed to syncUpToDateWatchlist. Then, still inside the per-item loop, changed(...) or unchanged(...) runs depending on that item's changed flag. A reply with two pages therefore saves storage twice and fires the listener twice. It can even mix onWatchlistUpdate and noChangesFound calls for one reply. The cause is only where the call sits, so I'm moving the changed/unchanged decision out of the loop to after all items are processed.

A per-item flag won't work once we're outside the loop, so I'll decide on whether updatedList or removedList ended up non-empty. Those lists already hold what changed() needs. I should still check that every path that used to set changed also adds to one of them. An item that doesn't match any watchlist still only logs the error, but the reply still ends with one notification. The test should reply with one renamed page and one unchanged page, and check that the listener gets exactly one update and no "unchanged" call.